The profile presenter's method names, parameter names and doc comments no longer describe what the methods do. `updateName` saves the gender, `updateClass` saves the real name, `removeProfile` saves the birthday, `saveProfile` joins an activity book, and `queryProfile` and `queryClass` save rather than query. Parameters called `classCode`, `RealName` or `type1` actually carry the device token or the value being saved. Every caller has to read the body to know what it is calling, and wrong calls are easy to make. The public methods, their parameters and their comments should say plainly what each one sends. Behaviour must not change.

Each public method in ProfilePresenter checks the network with `checkNetwork(type)`, returns early if that fails, and otherwise passes `getToken()`, `userKey` and two more strings to a model method, usually with a `CodeCallback(type)`. The model methods are already well named: `saveClass`, `saveClassCode`, `saveGender`, `saveGrade`, `saveRealName`, `saveSchoolName`, `saveHeadPic`, `joinActivityBook` and `saveBirthday`. The presenter wrappers are not. Some names say the opposite of what happens: `updateName` calls `saveGender` and `updateClass` calls `saveRealName`. Others are vague, such as `queryProfile`, `saveProfile` and `removeProfile`. The Javadoc repeats these mistakes.

The parameter names are worse. Callers such as MineInfoEditActivity and ClassCodeEditActivity pass `userId, deviceId, value`, so the third argument is the device token and the fourth is the payload. The presenter still calls the third argument `classCode`, `RealName` or `SchoolName` and the fourth `type1`. In `removeProfile` this went further: a comment claims no `type1` value is sent. In fact the positions line up the same way, with the device id going where `className` sits and the birthday going where `grade` sits. That comment is misleading and should be deleted rather than kept.

I will rename each method after the model call it wraps: `saveClass`, `saveClassCode`, `saveGender`, `saveRealName`, `joinActivityBook` and `saveBirthday`. `updateGrade` and `updateSchool` keep their names, because they already describe what they do. I considered going the other way, reordering the forwarded arguments to fit the old parameter names. That would change what reaches the server, and the call sites already pass arguments in the model's order of user key, device token, value. So only names and comments change. Every argument stays in the same position, which makes this a pure rename with no runtime effect. I also considered keeping the old names as deprecated aliases. With only a few callers, updating them directly is cleaner, and the compiler will catch any I miss.

The two methods that differ from the rest keep their special handling. `uploadAvatar` still checks the file before making any request, and only its third parameter is renamed to `deviceToken`. `joinActivityBook` keeps its own `StringCallback`, so results still go to `showReviewError` and `showReviewDetail` and no loading indicator is shown or hidden. Its parameters become `deviceToken`, `bookCode` and `activityCode`, which matches what ClassCodeEditActivity passes: `deviceId`, then `bookCode`, then the entered code. The signature of `saveBirthday` keeps its four parameters, now named `type`, `userKey`, `deviceToken` and `birthday`.

The call sites have to change along with the presenter. In MineInfoEditActivity, gender, birthday and class selection now use the new names. ClassCodeEditActivity uses `saveClassCode` and `joinActivityBook`. ModifyInfoFragment uses `saveClassCode` and `saveRealName` and keeps `updateSchool`. ModifyInfoFragment passes `deviceInfo, localIp, content`, so under the new names `localIp` lands in `deviceToken`. Whether that is intended still needs a separate look, but this rename does not change it. Any other users of these presenter methods need a project-wide search before the build is trusted.

A test should check that each renamed method calls the matching model method with the token, user key, device token and value in that order and with the same `type`. For `uploadAvatar` it should confirm that a missing file never reaches `saveHeadPic`. For `joinActivityBook` it should confirm that the book code and activity code arrive in the right order. A failed `checkNetwork` should still stop every method before the model is called.